On the Seguimiento screen, tapping the back arrow while already on the first level does not leave the user on that level. It should do nothing there and keep the current level and its title on screen. It should not break the view or drop the level history.

Today the ivBackCheck branch in FragmentSeguimiento's click handler runs whenever the arrow is tapped, whatever the depth. It probably takes the top entry off listasPtn. After that the handler always reloads with cargarLista(listasPtn.get(listasPtn.size() - 1), ...). At the first level that leaves nothing to reload, so the get fails on an empty list. The swipe handlers check only activaSwipe, so they can also act on an empty list.

I could hide or disable the arrow on the first level. But checking state in the handler is simpler and can't drift from the UI. So going back requires listasPtn.size() > 1, the final reload runs only when the list isn't empty, and both swipes also require a non-empty list. The reset path also needs a look, so I'll put posicionFormato back to 0 there.

The test enters the app and opens Seguimiento from the left menu. It waits until tvTituloNivel has text and pbCheck is gone, taps ivBackCheck, idles the main looper, and asserts that the title is unchanged.